On the world map screen, dragging the globe does nothing. The drag, pinch, fling and tap-to-pick gesture loop exists, but the map's pointer input never hands it the touch events the view receives, so the globe neither turns under the finger nor spins on after release. The gesture is wanted back on real touches: a drag turns the yaw by the distance moved over the current scale, and lifting the finger leaves it spinning at the release speed. This needs a test that goes through an actual laid-out view with motion events, not just through the gesture code on its own.

The world map's `PointerInputHandler` holds a density and a view model and implements `PointerInputEventHandler`, and nothing more. Its own documentation admits that the gesture loop in `FlingSuspendLambda` does not run while the view hands no pointer events to handlers. The existing test hides this. Its helper `gesture(viewModel, change(...), ...)` probably builds a `FlingSuspendLambda` and feeds it pointer changes by hand. That checks the arithmetic of the yaw and the fling, but not that a real touch ever gets there.

The fix is to make the handler the scope the gesture awaits events from. It will implement the `ay2` interface alongside `PointerInputEventHandler`. `a(pass, continuation)` stores the continuation in a `waiting` field and returns COROUTINE_SUSPENDED. `onPointerEvent` resumes `waiting` if a gesture is waiting. Otherwise, on the first pressed pointer, it starts a new `FlingSuspendLambda` scoped to the handler and resumes it with that pointer. An event with no waiting gesture and no pressed pointer is dropped, which is correct between gestures. `e()` supplies the view configuration, with touch slop at 8 × density, so a finger that only wobbles stays a tap. The double-tap state (`lastTap`, `tapX`, `tapY`) becomes fields on the handler, so it survives from one gesture to the next. I prefer this to a second, hand-written drag path, because one gesture loop then serves both taps and drags.

Drawing the map for real also reaches rings the old test never drew. Twilight rings carry no bounding cap, so `GeoRing.cap` gets a default whose angular radius is NaN. That way every vertex of such a ring is projected, and nothing has to handle a null cap. I still need to look at where `cap` is read, to confirm that a NaN radius turns off the cap cull rather than culling everything.

The tap test loses its drag half and its yaw and pitch resets. It sets `StationStore2.stationPointCount = 0`, probably so that station points left in the static store by another test can't take the tap from France.

The new test builds a `ComposeView` around `WorldMap`, measures and lays it out at 400×800, and draws it once. The draw is what sets `baseScale`. Only then does it zero the yaw and pitch. It sends DOWN at (200,160), MOVE to (260,160) at 30 ms, and UP at 40 ms without moving. The 60 px move is well past the slop. The yaw must come out at −60/scale. The velocity must be −2/scale radians per millisecond, because 60 px in 30 ms is 2000 px/s. `userInteracting` must be false after release. Reading the scale from the store after the draw, rather than hard-coding it, keeps the test tied to whatever layout the composable does.